When a type 4 payment token goes through FuelingPaymentService, its paymentData is rewritten in the caller's own token object. Calling again with the same token nests the androidPayObject wrapper twice and produces malformed payment data. The caller's token should stay unchanged, so each call wraps the data exactly once.

Right now, for type 4, the service calls setPaymentData on the PaymentToken it receives and wraps the existing data in {"androidPayObject": ...}. That object belongs to the caller. If the caller retries or reuses it, the next call wraps the already-wrapped string again. The comment even documents this nesting as if it were expected. The root cause is mutating an argument that the service does not own.

I'll build a new PaymentToken from the wrapped data plus the original cardId, network and type, and hand that local copy to the task. The caller's object stays untouched. PaymentToken has no getter for cardId yet, so I'll add getCardId. I also need to check that the four-argument constructor keeps every field the task relies on; any extra field would be lost in the copy. I'll rewrite the comment to match. A test should pass the same type 4 token twice and assert two things: the task receives data wrapped exactly once each time, and the caller's paymentData is still the original value.